When a remark is saved on a debt-transfer detail whose status is 0 or 1, the wrong record gets the note. The screen checks that the invest ID is present but sends the borrow ID. Such remarks should be stored against the investment the user is viewing.

In TransferDetailRemarkListener, the callback first sets activity.remark. If activity.detailMap is loaded and detailStatus is 0 or 1, it checks that detailMap's "investId" is non-empty, shows progress, and calls debtTransferRequest.submitRemark with revokeRequestCode and a value formatted by MoneyFormatter.formatInteger. The trouble is that this value comes from "borrowId", not "investId". The existing comment even notes the mismatch. So the remark goes to the borrow record rather than the user's investment, or fails on the server.

The smallest fix is to send "investId", the same key the guard already tests. The other choice would be to guard on "borrowId" instead, but a remark belongs to the user's holding, so investId is the right key. I'll correct the comment as well. The status 2 branch, keyed by "id", is out of scope. Whether the server expects an investId for this request still needs a look. A test should save a remark on a status-0 or status-1 detail and check that it ends up on that investment.